Toolbar button groups do not get their settings back. A group's saved name carries a "group_" prefix, so the lookup of its registered toolbar component fails. Even when a match is found, the group takes the component's unique ID instead of keeping its own. Group settings should restore correctly and keep their identity.

Today restoreProperties() passes getName() straight to ToolBarSystem.getComponent(). Names of group entries start with "group_", so the lookup probably finds nothing and the method quietly does nothing. That is what the existing comment describes when no registered component matches. When a component is found, the call passes settings.getUniqueID() as the identifier, which replaces the group's own name with the component's ID. That mixes up the group entry with the plain component.

I will keep the raw name as groupID. For the lookup only, I strip a leading "group_" and then pass groupID itself to the three-argument restoreProperties. Display name and help context still come from the component's settings. A null name or a name without the prefix is looked up unchanged, so ordinary entries behave as before. One thing still needs a look: other code may save the name with the prefix, and it must match this logic. A test should check three things. A "group_X" entry restores the display name and help context from component X. Its ID stays "group_X". An unknown name leaves the properties untouched.